The launch-and-wait test helpers (the one that starts an intent's activity and follows it until the app settles, and the one that waits on a condition) can't be called from outside their own package. New end-to-end tests of the music-provider screens need both.

Today `Start.run` binds services, starts the intent's activity and follows the activities it starts until the app goes quiet. `Start.await` runs the main looper until a condition holds and fails after 20 seconds. Both are package-private. The new step helpers reuse them. For example, an await wrapper also plays the system's part in running the services the app starts, before each check of the condition. Those helpers, and probably the tests built on them, may sit outside Start's package, so the calls won't compile. I could copy the looping and timeout logic into the helpers, but then there would be two clocks and two failure paths to keep in step. Moving everything into one package would tie the new helpers' layout to Start's. Making the two methods public keeps one definition of "settled" and one timeout.

Only visibility changes. The bodies of run and await stay as they are, and I still need to check whether Start is in the same package as the new files. Running the started services may throw; the wrapper turns any exception from that into IllegalStateException, and await simply propagates that. A test should launch an activity through run, wait on visible list contents through the helpers, and check that a condition that never holds still fails at the 20-second limit.